The gallery and photo-upload screens still go through CoreManager2 to reach the auth core and the service cores (MomentService, IGalleryCore, ProfileCore, the user core). Some of these classes already use CoreManager for other calls, so one file ends up mixing two access paths to the same cores. We want these classes to use CoreManager alone and to stop importing CoreManager2. Behaviour must not change: uploads, deletes, photo queries and image-message notifications should reach the same core implementations as today. A single accessor makes the code easier to follow and lets the older one be retired.

AddPhotosFragment uses CoreManager2 everywhere it reaches a core. It gets the current user id from getAuthCore() both at setup and again in deleteUploadPhotos. It calls MomentService.addImgMsg when there is nothing to upload, when compression fails, when an upload fails (showing errMsg first if there is one), and when the upload finishes. It calls IGalleryCore.batchUploadPhotos and batchDeletePhotos. The logic around these calls is sound. The problem is only that it talks to the older manager, while the sibling classes (GalleryBigDetailFragment, GalleryAnchorDetailActivity, BubbleBarragView) already import CoreManager and use it for some calls, such as CoreManager.getCore(IAuthCore.class). Those files currently hold both accessors at once.

The aim is one accessor, so I am moving every CoreManager2 reference in these classes to CoreManager with the same method names: getAuthCore(), getUserCore() and getCore(Class). This assumes CoreManager exposes all three and returns the same instances CoreManager2 does. Its getCore(IAuthCore.class) is already in use elsewhere. Before I rely on getAuthCore() and getUserCore() as static methods, I still need to check them on CoreManager and confirm that MomentService and ProfileCore are registered with it. If either core were registered only with CoreManager2, calls like addImgMsg would quietly fail to reach the service. I would rather confirm that than bridge the two managers.

Other routes are possible. I could keep CoreManager2 as a thin delegate, or swap getAuthCore() for getCore(IAuthCore.class) to match the existing call in GalleryBigDetailFragment. Delegating keeps the duplicate name alive. Rewriting the accessor shapes goes beyond a rename and risks subtle changes. A plain one-for-one rename keeps each call site easy to check. In AddPhotosFragment the CoreManager2 import is replaced by CoreManager. In the other files CoreManager is already imported, so the CoreManager2 import is simply dropped.

Some cases deserve a look. In deleteUploadPhotos, anchorId is read again from the auth core, and the delete runs only when both albumId and anchorId are greater than 0. albumId starts at 0 and is set only by parsePhotoInfo. If getAuthCore() through CoreManager returned an unset or zero user id, deletes would be skipped without any message. In BubbleBarragView the user id is the key into GalleryCoreImpl.myCommentPraises. A different id would make comments the user has praised show as not praised. The upload path checks that photoItems.size() equals expectedCount before batchUploadPhotos. That check is unaffected, but it depends on anchorId being right from the start.

Other files not covered here probably still import CoreManager2. I need to search the whole project so that no stale imports or calls remain. If nothing else uses CoreManager2, removing it can be a later, separate step.

For tests, I would pin down these points. Starting an upload with no photo paths still notifies MomentService with a successful addImgMsg and a null message. A compression shortfall still reports failure and does not upload. A finished upload whose count matches expectedCount builds and sends the image message. Deleting uploaded photos calls batchDeletePhotos only when both ids are positive. In the gallery views, praised-comment detection and profile lookup should keep resolving through the same user id.